The broadcast list screen keeps listening to the Firebase "broadcastlist" node after the fragment stops. Each time the screen starts again, another listener is stacked on top of the old ones, so updates run several times and may touch a fragment that is no longer visible. Also, once the empty-state view has hidden the list, the list does not reappear when games show up later.

Right now `loadBroadcastList()` calls `addValueEventListener` on the "broadcastlist" reference with an anonymous listener and throws away the return value. Because it runs on every start, each stop/start cycle adds another listener that is never removed. Each one fires `onDataChange` on every change and keeps a reference to the fragment. The fix is to keep the `ValueEventListener` returned by `addValueEventListener` in a field. Then in a new `onStop` override I remove it from the same child reference and null the field, so the add in start and the remove in stop are paired. Tying removal to `onStop` rather than `onDestroyView` matches where the listener is added, so the pairs stay balanced. The null-safe `let` covers a stop that happens without an active listener.

Separately, the branch that handles a non-empty `eventItems` hides `noGamesView` but never makes `recyclerView` visible again. The else branch probably hides it, so I set it to VISIBLE there. A test should check that repeated start/stop cycles leave exactly one active listener. It should also check that going from an empty list to a non-empty list shows the recycler again.